The message list's first page is cached on the device under a single key, so it isn't tied to any particular user. If the account changes without a clean sign-out, the next user can briefly see the previous person's messages before the server answers. Each signed-in user should only ever see their own cached first page, and signing out should still clear it.

Right now MessageListModel keeps page 1 in the user_info preferences under the fixed key "message_cache". loadCacheMsg reads that key and fills publicMessageList, and the page-1 branch of the load overwrites it. The only thing keeping users apart is UserModel.signout, which removes "message_cache". Any path where a different uid ends up in SESSION without going through signout therefore shows another account's cache. The fix I want is to make the key include SESSION.getInstance().uid, through one small static helper so the read, the write and the sign-out cleanup all build the key the same way. I prefer that over trying to find and patch every way the session can change. I also don't want to store the uid inside the cached JSON and check it on load, because the key already says whose data it is.

signout has to change with it. The helper reads the current uid, so the remove has to happen before uid is reset to 0. Otherwise it would delete the key for uid 0 and leave the real user's entry behind. The earlier "message_cache" entry is left orphaned, and it probably isn't worth migrating. A test should cache page 1 as one uid, switch SESSION to another uid, and expect loadCacheMsg to give an empty list. It should also check that signout removes the current user's entry.